When the app running in the desktop window closes its last screen, for example by pressing Back on the first screen, the window closes too and the session ends. There is then no way to check what a user sees when they tap the app icon again. Does it start on the same device with its saved state, and does the launcher behave as it does for a new process? The window should stay open and say the app has closed. A click, or a scripted click, should start the app again as tapping its icon does.

Today the main loop in AppWindow runs only while the frame is displayable and the driver is not empty. Once the app's last activity finishes, `driver.isEmpty()` becomes true, the loop exits, and the frame is disposed. The lifecycle question I care about, starting again on the same device with whatever the app stored, can't be explored from the window at all. I can get at it only through the job steps, where `HomeSteps.restart` already does the right thing. It finishes all activities, settles, and resets the welcome screen's once-per-process `firstEnter` flag so the launcher acts as in a new process, while saved data stays.

The fix is to keep the loop alive on displayability alone and reuse that restart rather than write a second one. I could relaunch the launcher activity directly from AppWindow. That would skip the flag reset and drift from the job's notion of a restart, so I'd rather make `HomeSteps` and its `restart` public and call it from a small private `restart()` in AppWindow. That method wraps the checked exception in an IllegalStateException, because input handlers run as Runnables.

Two entry points should trigger it. Interactive clicks arrive in `finger` with ACTION_DOWN. There, `screen()` returning null already means nothing to touch, so that branch restarts instead of silently returning. Scripted "click" goes through `touch`. For a script I'd rather decide up front: if the driver is empty, restart, otherwise touch as before. "longpress" and "swipe" stay as touches. "type" and "key" would now run against no window, since `topWindow()` presumably has nothing to give once the app is gone. So both should return early when the driver is empty. Escape or typed keys on a closed app should do nothing, not throw.

The status line needs to tell the user what happened. I'll compute the note on the sandbox thread, before `invokeLater`: if the driver is empty, show that the app closed and a click starts it again, otherwise the toast text as before. Rendering keeps running while the app is closed, so `render()` must cope with there being no screen. That still needs a look. The class Javadoc should mention the new behaviour and point at `HomeSteps#restart`.

A test should pin that after Back on the first screen the window loop keeps running and the note appears. It should also check that a scripted "click" then brings the launcher back with stored data intact, and that "type" and "key" in the closed state do not fail.